Matching an ADF host:port value against the later entries in the derived connection-property list builds a new regular expression for each entry it checks. On long lists this is wasted work. The match should behave exactly as it does today, so "h1:70" still does not match "h1:7001", but the pattern should be prepared once per search.

Inside the loop over cp_list_derived_adf, starting at idx_start, every non-null entry with a value gets trimmed. Then Pattern.compile runs again on a pattern built only from adf_reference_value_hostColonPort. That pattern has a negative lookbehind for word characters, dots and hyphens, the quoted host:port, and a negative lookahead for a digit. None of it depends on k, so it is recompiled needlessly on every pass. I plan to compile it once after the early return on idx_start and before the loop, then reuse the compiled Pattern's matcher for each value. Putting it after the early return means no work is done when there is nothing to scan.

The regex text, Pattern.quote and the lookarounds stay the same, so matching behaviour, including partial-port rejection and the lookbehind against a preceding word character, dot or hyphen, does not change. A test should confirm that "h1:7001" is not matched by "h1:70" and that an exact host:port embedded in a URL still matches and increments idx_matched.